When a player left-clicks a crate with a key, the preview chest that opens holds the reward items as real items, and ordinary clicks in that view are not cancelled. Only shift-clicks and number-key swaps are refused. A player can likely pull rewards out of the preview, or move items around while it is open. The preview should be view-only: every click in it is refused, and the player's inventory is unchanged after closing it.

Right now the preview is built by hand in `CrateInteractListener2`. It creates a `CrateInventoryHolder` (a bare `InventoryHolder`) and a chest sized from `getPreviewRows()` or the reward count, clamped to 1–6 rows. It then puts each reward's display item straight into the slots, stopping when the chest is full. Nothing treats that holder specially on click. The only refusals come from crate-item protection: a shift-click on slot 0 and a number-key on slot 1 each give "You cannot do that with a crate item." A plain click on slot 53 passes, so the view accepts ordinary clicks.

I could add a click listener that cancels anything whose top holder is a `CrateInventoryHolder`. The project already has a `Menu`/`Button` system, though, with a `MenuHolder` whose clicks are all cancelled. So I'll make `CrateInventoryHolder` extend `MenuHolder` and keep the crate reference. I'll build a `Menu` with one `Button` per reward, create the inventory from the menu's layout size and name, and render it before opening. This keeps cancelling in one place.

Some things still need a look. Picking `MenuSize.values()[rows - 1]` assumes the enum is ordered by row count. The menu listener must be registered through `ListenerRegistry`, and I need to confirm that registering on every open is harmless. I also need to check what passing null as the second `MenuHolder` argument means.

The test should pin down several things. A plain click on slot 1 is refused. Shift and number-key clicks still give the message and are refused. Slot 53 is now refused, and slot 54 still errors. After closing, the view is back to crafting and the player still has the stick and the Common Key.